The ThreadPools helper is harder to read than it should be. The NamedThreadFactory constructor parameter is misspelled "pollName" although it sets poolName. getExecutor nests a second lock on the same class inside a block that already holds it. Clean both up without changing how the shared executor behaves.

Today NamedThreadFactory takes its argument as pollName and assigns it to the poolName field. The misspelling invites a reader to think it relates to polling. In getExecutor, the null check already runs inside synchronized (ThreadPools.class). Inside that sits a second synchronized block on the same monitor with a repeated null check. That looks like double-checked locking, but the outer check is not lock-free, so the inner lock and check add nothing. Java locks are reentrant, so it is harmless, just misleading. I'll rename the parameter to poolName and collapse the body to one lock, one null check and one construction.

I'm not switching to a real double-checked pattern with a volatile field or a holder class. That would be a behaviour change, and this is meant as a readability pass. The executor keeps its configuration: core 0, max Integer.MAX_VALUE, 10-second keep-alive, SynchronousQueue, and an "IO" factory. Callers of the constructor pass a value by position, so the rename probably needs nothing else. A test could check that repeated and concurrent calls to getExecutor return the same instance.